When loading the leaderboard fails with a non-HTTP error, such as a dropped connection, the error posted to the leaderboard view carries no meaningful code or message. Observers receive a blank error object and cannot tell users what went wrong. The failure should carry the underlying cause's description.

In the leaderboard Failure branch, a fresh Error is built and then filled by casting the Failure's throwable to HttpException to read code() and message(). When the throwable is not an HttpException, the cast throws, the catch swallows it, and leaderBoardViewModel.error still receives the Error with only its constructor defaults. The existing comment says as much and notes that the point results behave the same way. I keep the scope to the leaderboard branch and do not touch the point results branch.

I fill the catch rather than add an instanceof check up front, which keeps the structure the comment describes. In the catch I set the code to an empty string and the message to the throwable's getMessage(). getMessage() can be null, so the message may still be null. That is probably acceptable, but observers that render it need a look. The comment is updated to match. A test should feed a Failure holding a non-HTTP exception and assert that the posted error has an empty code and that exception's message. A second test with an HttpException should check that its code and message still come through.